The remote WFS and WMS wizards and the local configuration wizards still cast selected list values and stored blackboard lists to String or List of String by hand. This creates compiler warnings and raw-type noise that hide real problems. The code should read those values with their proper types, without casts or warning suppressions, and behave exactly as it does now.

In the WFS layer wizard, the selected entry of selectRemote.servicesList is read three times: in forward() to get the service name, when the summary values are built, and before the configuration upload. Each read casts the result to String. The sibling wizards do the same, both with getSelectedValue() and with the lists returned by GuiUtils.getList. The services list and the getList result probably carry String as their element type now, which makes these casts redundant. In the local wizards, @SuppressWarnings("unchecked") exists only to quiet the List casts.

I will drop the casts and let the typed return values flow straight into the String variables and the summary list. I am not adding a helper that wraps the selection. Three short call sites do not justify one, and the substring cut has to stay identical in forward() and before the configuration upload. The cut itself stays as it is. With the casts gone, the annotations have nothing left to suppress, so they go as well.

If servicesList is not actually typed as a list of String, these reads will not compile. I still need to check its declaration and the signature of getList. There is no runtime change to test. A clean compile with no unchecked warnings is the check, together with the existing wizard flows still producing the same service names.